The TransitNearbyStop Gson adapter, like its neighbours in the transit model package, still refers to the Gson type-adapter base class and to the adapter lookup on Gson by short, unclear names: it extends `dwj` and calls `gson.a(...)`. That is hard to read and leaves the class tied to those opaque names rather than to the real Gson API. I want this adapter to use Gson's public `TypeAdapter` and `getAdapter` names so it reads like ordinary Gson code. Its serialization and deserialization of TransitNearbyStop must not change.

Right now TransitNearbyStop_GsonTypeAdapter extends `dwj<TransitNearbyStop>` and holds four lazily filled volatile fields, each typed `dwj<...>`. They are for TransitBackgroundIconColor, TransitMarkerType, TransitStopIconKeys and TransitStop. In both write and read, each nested adapter is fetched with `this.gson.a(SomeType.class)` the first time it is needed, stored, and then used to write or read the matching property: stop, iconKeysOverride, backgroundIconColorOverride and markerType. The class already imports real Gson types elsewhere, such as Gson and the stream reader and writer. Only the base class and the lookup method carry short, unclear names.

The aim is plain: the class should speak Gson's public vocabulary. The base class is `com.google.gson.TypeAdapter`, and the per-class lookup is `Gson.getAdapter(Class)`. I replace the `unnamed.dwj` import with `com.google.gson.TypeAdapter`. Then I retype the superclass and the four fields, and rename every `gson.a(...)` call to `gson.getAdapter(...)`. The code does not change shape: each property keeps the same lazy-null check, the same caching into volatile fields, and the same null branches that call `jsonWriter.nullValue()`. The switch cases keep their names and still `continue` after each builder call. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-Gson constructor stay as they are.

I keep the lazy fetch-and-cache pattern and don't resolve all adapters in the constructor, even though that might look tidier. Resolving them eagerly could change behaviour for recursive or cyclic type graphs, and it would widen a change that should be purely about naming. The benign race on the volatile fields stays as it is; at worst two threads fetch the same adapter. I also use the `Class` overload of `getAdapter` directly rather than wrapping in a TypeToken. TypeToken is only needed where the type is parameterized, like the ImmutableList fields in the sibling TransitLineGroupStop adapter, and nothing in this class is generic.

This has to happen together with the sibling files. TransitNearbyStop itself and its Builder switch from `DefaultConstructorMarker2` to Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. SavedTransitLineGroupStopEntry_GsonTypeAdapter and TransitLineGroupStop_GsonTypeAdapter get the same `dwj`→`TypeAdapter` and `a`→`getAdapter` treatment. If only this file moved, it would compile against a base type its neighbours don't share, which is confusing at best. Any remaining `dwj` references in the package probably need the same pass, and I still need to look for them. I also need to confirm the `getAdapter` signature returns `TypeAdapter<T>` for a `Class<T>`, so the field assignments type-check without casts.

The edge cases are the ones the code already handles. A null TransitNearbyStop property must still be written as a JSON null through `nullValue()`, not passed to a nested adapter. On read, an unknown or missing field name must not disturb the cached adapters. Because only names change, the wire format should be byte-for-byte identical.

A test should round-trip a TransitNearbyStop through a Gson instance with this adapter registered. It should cover all four nested objects set, and again with each one null, checking the JSON keys and that the rebuilt object equals the original. It should also deserialize a payload with explicit null values for stop and markerType, to pin down how nulls are read. Finally, it should check that getting the adapter twice reuses the cached nested adapter rather than failing on the second pass.